When saving a video to the media library, an interrupted or failed copy is still reported as a success. The user gets a truncated file that claims to be complete. The save should report failure whenever the copy does not finish.

MediaContentUtils copies the input stream into the destination in two branches. On Q and later it writes to a MediaStore output stream while the entry is marked IS_PENDING. Before Q it writes to a FileOutputStream opened on the absolute path read from the DATA column. Both branches call IOUtils.write and ignore its boolean result. Only an IOException, or in the older branch any Exception, makes the method return false. IOUtils.write probably returns false when the copy stops early, perhaps through the progress listener, without throwing. In that case we fall through and report success.

The smallest fix is to check the result in both branches and return false when it is false. The existing finally block, which probably clears the pending state, still runs. I still need to check how callers clean up a half-written entry after false. A test should make write return false in each branch and assert that the method returns false.